The date-picker screen code types its callbacks and composable lambdas with a set of bespoke interfaces from the `functions` package (ActionFunction, AnimatedContentFunction, ScreenContentFunction, ValueCallback). Elsewhere in the same screens the equivalent parameters use differently named function types, and MovementDialog calls its save callback through a method named `n`. This makes the code hard to read and means the same lambda shapes go by several names. The date-picker classes and the screen functions they call should all use the standard Kotlin function types by arity, with unchanged behaviour.

DateRangeContent is a deferred call to ScreensKt.AccountDialog. It holds an Account, two LocalDates, an ArrayList, a count, three callbacks and a changeFlags int. Its invoke(composer, changed) casts the composer, reads the changed int, computes Updater.updateChangedFlags(changeFlags | 1), and forwards everything to AccountDialog in the same order. Today it implements ScreenContentFunction and types its callbacks as ActionFunction, AnimatedContentFunction and ValueCallback. Judging by the invoke signature and how these callbacks are used, those map to Function2, Function0, Function4 and Function1. I am replacing each with the kotlin.jvm.functions type of the same arity, so the interface contract is what the code already implies.

I am doing this across the whole family rather than adding adapters. DatePickerSummary and DatePickerSection switch to Function2 as well. DatePickerSummary's callback becomes Function4, and the remembered ConfirmDateAction and StateResetAction are cast to Function0. In ScreensKt, AccountDialog's onDismiss, onSave and onDelete parameters change to Function0, Function4 and Function1, which must line up with what DateRangeContent passes. That file's other signatures move too: CalendarScreen takes its tab action as Function0 and casts SelectDateAction to Function1, and MovementDialog takes Function0, Function5 and Function1 and calls onSave.invoke instead of `n`. Keeping a wrapper layer would leave two names for each function shape, which defeats the purpose.

Edge cases are mostly about the casts. Every class now cast to Function0 or Function1, such as ConfirmDateAction, StateResetAction and SelectDateAction, must actually implement those types, or the casts fail at runtime. The other unseen changed files probably cover this, but each one still needs a look. No argument order or flag computation changes here. A test should build DateRangeContent with known values, invoke it, and check that AccountDialog gets the same account, dates, list, count and callbacks in order. It should also check that invoke returns Unit.INSTANCE.